The hotel detail page's age-limit notice goes wrong when the hotel policy or its age limit is missing. It either keeps stale text or shows "null" as the age. A missing policy or age limit should read "无特殊年龄限制", the same as a limit of 0.

Right now the text comes from comparing policy?.ageLimit == 0. When hotelPolicy is null, that comparison is false. The else branch then hits policy!! and throws, and the catch only prints the stack trace, so tvAgeLimit keeps whatever it showed before. When the policy exists but ageLimit is null, the comparison is also false and the notice reads "入住办理人需要年满null岁". The facilities screen's tvAgeContent has the same null-age problem. I also want its brand line to hide when brandName is null instead of printing "null".

I'll treat a missing value as 0 with an elvis default inside the same comparison. That keeps a single branch and avoids adding a separate null case. The else branch then only runs when ageLimit is non-null and non-zero, which means policy is non-null, so policy!! can no longer throw there. A test should cover four cases: null policy, a policy with null ageLimit, ageLimit 0, and 18. The first three should give "无特殊年龄限制" and 18 should give "入住办理人需要年满18岁".